Restoring the play queue in keep-playing mode can fail or crash. Playback is started from whatever thread runs the restore, but the player must only be driven from the main thread. Resuming the saved queue should work reliably, without thread errors.

In PlayQueueHelp, the restore path parses the extras from the stored auxiliary record. When keepPlayingMode is set, it calls playerController.playWithExtra(playList, index, extras) directly. This code probably runs on a background thread, since it reads from the database. ExoPlayer checks which thread it is called from and rejects calls made off its application thread, so the call must be posted to the main thread. RxJava is already available, so I'll hand the call to AndroidSchedulers.mainThread().scheduleDirect instead of adding a Handler. I'll also add a short comment saying why. I'm not making the whole restore observe on main, because the database work should stay off the UI thread.

The non-keep-playing branch still calls updatePlayList and updateMediaSessionMetadata inline. Whether those also touch the player still needs a look. Posting the call means playback now starts asynchronously on the main thread, so any caller that expects playback to have begun needs checking. A test should run the restore from a background thread and confirm that playWithExtra runs on the main looper, with the same list, index and extras.